The live webcam player in the map app talks to the YouTube player through opaque local wrappers and a cast to an unclearly named class (l_2) calling single-letter methods. The player classes should use the android-youtube-player library's public API for readiness, loading, playback, options and release. That way the webcam screen keeps loading and playing the chosen video, and the code stays readable and maintainable.

Right now LiveWebCameraPlayerListener implements PlayerReadyListener. Its onPlayerReady gets a PlayerHandle, casts it to l_2, and calls e(videoId, 0.0f) when the id is non-null, then g() every time. I read these as load-from-zero and play, but the names alone don't say so. The fragment uses the same kind of wrappers: a PlayerOptionsBuilder with string keys, and h/f/g/i on the player view. I'm moving all of it to the library's own types. The listener will extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer), so only the callback I need has to be written and there's no cast. It will call loadVideo and play.

The fragment switches to IFramePlayerOptions.Builder and to initialize, addFullscreenListener, addYouTubePlayerListener and release. It also needs a getVideoId instance getter, and PlayerReadyAction has to become a library listener too. I'm keeping the null-id behaviour as it is: loading is skipped, but play() still runs. The remaining wrapper classes and the dependency setup probably need a look as well. A test should check that onReady with a known id loads it at 0.0 and then plays, and that a null id calls only play().